Sharing a screenshot from the signs screen, and from the main menu, should hand the chooser a content Uri for files/sharesc.png under the app's own "<package>.provider" authority. The favourite dialog's cancel button should just close the dialog. Today both places lean on unclear helpers (FileProvider.d, k_2), which makes the behaviour hard to follow and to test.

In SignsShareClickListener the share path writes sharesc.png into getFilesDir() and then asks FileProvider.d for a Uri. That name is unclear, and it hides which authority the Uri gets. The favourite dialog's cancel button uses com.google.android.material.datepicker.k_2(dialog, 4), an unclear class from a date-picker package, just to dismiss the dialog. I am replacing these with the standard calls: FileProvider.getUriForFile with the package name plus ".provider", and a lambda that calls dialog.dismiss(). This avoids depending on a library class meant for something else.

MainMenuClickListener shares the same screenshot the same way, so it needs the same getUriForFile change. The authority string must match the provider declared in the manifest, which still needs a check. A Robolectric test should open the chooser and pin down a few things. The title should be "Share". The text should start with "Install App". The stream Uri should be exactly content://<package>.provider/sharesc.png. The shared file's bytes should match the file that was written.